The seven buttons bound to ex1 through ex7 are called "option" buttons in R5, R6 and R3. That name is misleading: the drop listeners never treat them as choices, and only pass them to the explosion helper as the place where a burst plays after a correct drop. The screens also disagree with each other, using optionButtonN in some places and optionBtnN in others. The buttons should carry one shared name across these screens that says what they are for, so readers stop assuming they take user input.

Right now R5 and R6 declare optionButton1 through optionButton7 next to answerButton1 through answerButton7. R3 declares optionBtn1 through optionBtn7. In each activity they are bound to R.id.ex1 through ex7 right after ExplosionView.attach(this). The drop listeners, DragDropListener and R6DropListener, reach back into the activity and call helper.explode(optionButtonN) after they fill and disable a target, bump correctCount and call completeRound(). That use is all I can confirm for them. The ex ids already point to explosions. "Option" suggests a clickable choice, which sits badly next to the answer buttons, and two spellings for the same idea make searching harder.

I am giving the fields a name that matches what they are for, burstButtonN, and using it the same way in every activity. I am not renaming the layout ids, so the XML stays as it is. I am not introducing an array either, because the listeners address each field by name. This is a field rename only, so nothing should change at runtime. The risk is a reference I miss: every explode(...) call in the listeners has to follow the new name, and the remaining activities and any other code that still uses the old field names need a look. A clean compile is the real check. A drag test that drops a correct letter and confirms the explosion still plays over the matching ex button would confirm the wiring.